The shared LiveData observer adapter no longer matches the notifications and theme-chooser screens. Its cases 0, 1, 2 and 11 read a static field from each screen's companion: `DEFAULT_PARAMS_CONFIG` on `NotificationsActivity` and `DEFAULT_INSETS` on `ThemeChooserActivity`. Both companions are empty, and the types the adapter expects are not what those screens should provide. The code should compile again, and each observer case should keep forwarding every value, including null, to its handler exactly as before.

Each case of `LiveDataObserverAdapter` first reads a companion field into a local. It then checks the handler with `Intrinsics.checkNotNullParameter` and invokes it with the observed object. Cases 0, 1 and 2 type that local as `Navigator` and read `NotificationsActivity.DEFAULT_PARAMS_CONFIG`. Case 11 types it as `ThemeChooserCompanion` and reads `ThemeChooserActivity.DEFAULT_INSETS`. Both activities declare a bare `companion object`, and the theme chooser even needs a stray semicolon so its next modifier is not read as the companion's name. So these references have nothing to resolve to.

The local is never used after it is read. One option would be to drop the reads from the adapter altogether. I prefer to keep the field reads, because the screen lambdas are meant to reach a shared module object through these companions. So each companion gets a `@JvmField`. Notifications exposes a `model.base.FlowMapper` and the theme chooser a `listitems.AccountListMapper`, and the adapter's locals take those types. The `ThemeChooserCompanion` import then has no use in this file and goes. `Navigator` stays imported, and whether anything else here still uses it needs a look. The other cases, 3 through 10 and beyond, do not touch these fields and stay as they are. Callers of these fields outside this file still need a look, because they may expect the old types.

A test should drive cases 0, 1, 2 and 11 through `onChanged`. It should confirm that the handler receives the exact object, null included. A null handler should still fail at the first change rather than at construction.